Several activities carry casts and conversions that do nothing: findViewById results cast to View, the activity cast to its own View.OnClickListener interface, getText cast to CharSequence, and toString called on values that are already strings. In the category screen this also covers the title and chemical-name extras passed to the next screens. The clutter draws IDE and lint warnings and makes the screens harder to read. I want them removed while every screen, click handler and passed extra behaves exactly as before.

In the category activity, onCreate looks up s4_cata_title_back, casts it to View, and registers the activity as its click listener through an explicit cast to android.view.View.OnClickListener. The class already implements View.OnClickListener and findViewById already returns a View, so neither cast changes anything. In the item-click handling, o_temp goes to s4_s_cata as "title" in both the hide and show branches, and to s5_chem_info as "Chem_Name", each time with toString() called on it. o_temp is probably a String taken from the ArrayList<String> that backs the list, so toString() returns the same object. Its type still needs a quick check, because the Intent.putExtra overload the compiler picks depends on it.

I will just delete the redundant pieces and not rework anything else, such as switching to typed view fields or a view-binding helper. The goal is warning cleanup with no change in behaviour. The other activities share the same patterns and get the same treatment: s4_credit, s3_update, s4_s_name, s5_chem_info and s6_show_chem_data for the View casts and listener casts, s4_s_name for toString() on the searchByDetail and searchByAll entries, and s3_suggestion for the CharSequence cast on getText in its dialog titles.

The one behavioural edge case is a null o_temp. Today toString() would throw at that point. Without it, a null string would be passed as the extra. If o_temp comes from a non-null list entry, that case should not arise. A test, or a manual pass, should confirm a few things. Tapping a category still opens s4_s_cata with the right title and category_element value. Tapping a leaf item still opens s5_chem_info with the expected Chem_Name and "By_UN". The back buttons still reach the activities' onClick handlers.